The update check compares the installed version with the server's latest version as plain strings. So "2.0.3" against "2.0.10" looks up to date, and users never hear about 2.0.10. Versions should be compared part by part as numbers, on the main screen and on the About screen alike.

In MainActivity, once the server reply arrives, I compare versionName with highVer using String.compareTo. The sign of that result goes into SharedPreferences as a string under "update", and highVerUrl is saved next to it. Strings are compared character by character, so '3' sorts after '1' and "2.0.3" comes out positive against "2.0.10". The existing comment even admits this. AboutActivity has the same compareTo, so both places need fixing together.

I'll put a numeric comparison in UpdateUtil, since both screens already use UpdateUtil.getInstance(). It splits each version on dots, treats a missing part as 0, and treats a part that isn't a number as 0 instead of throwing. It returns only -1, 0 or 1, so the "update" value keeps its sign without an arbitrary size. The splash test should set highVer to "2.0.10" against the installed 2.0.3 and expect "-1" in "update".